The login dialog class is hard to read and maintain because many of its names say nothing about what they hold. The static activity field is called `ac`. The computed signature is `tmp` in every request builder. The server message is `Info`, the bind flag is `is`, and the SMS request takes a phone number named `user`. Anyone tracing the login, registration, password-change or SMS flows has to work out each of these again. Please give them names that describe their contents. The requests sent, the messages shown and the tracking calls must stay exactly as they are today.

This class holds every login-related flow as static methods. That covers password login, the verification-code flows, registration, password change, reset and user-info queries. Nearly every request builder has the same shape. It builds a TreeMap of parameters, turns it into a URL with HttpTask.getUrl, and computes an MD5 of the URL plus a salt into a local named `tmp`. It then appends that value as the `authKey` query parameter. The name `tmp` hides the fact that this value is the very thing sent as `authKey`. Naming the local `authKey` makes the URL concatenation read as what it is.

The other names have the same problem. The static `ac` is set from the context in createLoginDialog and registerDialog2. It is later passed to GridsumWebDissector.trackEvent and to requestRegister. Calling it `activity` matches its declared type and how it is used. In the password-update success callback, `Info` is capitalised like a type and sits next to `ret`. It holds the message from JsonAPI.getJsonAll2 that is shown in a toast when `ret` is not "0", so `retInfo` pairs it with `ret`. In both login success handlers, `is` holds result.getUser().getIsBind(). It is legal Java but reads like a half-finished predicate, so it becomes `isBind`. In requestDetaSms, the parameter `user` goes straight into the "mobile" entry of the map, so naming it `mobile` removes the mismatch.

I am keeping this a pure rename and not folding the repeated URL-signing block into a helper. Tempting as that is, a helper would change the structure of seven methods. The log lines differ slightly between them, with one printing "加密结果2：", some printing "加密结果：" and others printing nothing. Keeping each block in place means every call produces byte-for-byte the same URL and console output as now. That keeps the review easy to check.

There are a few places to be careful. `activity` is a package-private static field, so any other class in the same package that reads `LoginDialog.ac` would stop compiling. I still need to search the project for such references. I also need to confirm that no existing local, parameter or field in these methods is already named `authKey`, `activity`, `retInfo`, `isBind` or `mobile`. A clash there could shadow something or fail to compile. In requestRegister and requestResetPassword the signature is computed from InterfaceURL.USER_INFO rather than from a built URL. I need to rename every later use of `tmp` in those methods together, probably a body parameter further down. Otherwise they will not compile. The `is` rename must cover both the isEmpty check and the equals("0") comparison in each handler. The `user` to `mobile` rename in requestDetaSms only touches that method's own parameter. Its callers pass positional arguments and are unaffected.

Nothing else should change. The parameter keys, version strings, salt concatenation, toast calls, SharedPreferences writes and tracking pairs all keep their current values and order. The rest of each method body stays untouched.

No behaviour changes, so tests should pin down equivalence rather than anything new. For each request builder, a test should check that the final URL still ends with "&authKey=" followed by the same MD5 it produced before. The password-change callback should still toast the getJsonAll2 message when the return code is not "0". The login handlers should still set "已绑定" when the bind flag is "0". trackEvent should still receive the activity captured when the dialog was created. A clean compile of the whole project is the main check, since it shows that no outside reference to the old field name remains.